When TwowayHorizontalScroolView is created through its three-argument constructor, for example from a style or a subclass, it comes up empty. Its layout is never inflated, and the arrow indicators are never set up. Every constructor path should give a fully initialized widget, matching what the two-argument constructor produces.

Today the two-argument constructor calls super(context, attributeSet) and then does all the setup. It inflates kds_widget_twoway_horizontal_scrool_view into this view, finds the child views, assigns SVG renderers to the arrows such as rightRightArrow, and calls setIsSupportIndicator(false). The three-argument constructor only calls super(context, attributeSet, defStyle) and stops. So a view built that way has no children, its child-view fields are probably left null, and later calls will likely fail. I'll move the setup body into the three-argument constructor and have the two-argument one delegate with this(context, attributeSet, 0). That keeps one initialization path, so the two can't drift apart again, and passing 0 as defStyle keeps the two-argument behavior as it is.

I still need to check what the one-argument constructor does. If it calls super directly without delegating, it has the same gap. A test should build the view through each constructor and assert that the child views exist and the arrows start hidden.